The ad event status set is being reworked: the load-start state now goes by a new name, and the load-end and show-failed states are dropped. The event dispatcher still refers to the old names, so it no longer compiles and must map the revised statuses to listener callbacks.

Right now `EventDispatcher` switches on `event.status` and forwards each value to an `AdListener` callback. `LOAD_START` goes to `onLoadStart`, `LOAD_END` to `onDismiss`, and `SHOW_FAILED` to `onClose`. Everything else unmatched falls into an `else` branch that does nothing. The `Status` type is probably being changed in another file so that `LOAD_START` becomes `LOADING` and the other two values go away. That leaves three branches pointing at names that no longer resolve.

I could keep aliases in `Status` to avoid touching this file, but that would keep states around that the rest of the code no longer produces. So I rename the branch to `LOADING`, still calling `onLoadStart`, and drop the two dead branches. The remaining mappings stay as they are. Once those branches are gone, nothing in this dispatcher calls `onDismiss` or `onClose` anymore. Any other producers or consumers of the old values still need a look. A test should check that `LOADING` triggers `onLoadStart`, that the existing statuses keep their callbacks, and that unhandled statuses invoke no listener method.